Opening a password-protected or unreadable PDF through SPDocument.open always returns 0, as if it opened fine. Callers have to check isValid() on their own to notice a failure. Open should report the real result: 0 when the document opened, 2 when a password is needed, and some other value when the file cannot be read. This lets the viewer respond correctly.

Today open() sets mOpenRet to 0, calls nativeDocumentOpen, stores the file name and reports 0 on this path. The comment next to it says outright that the return value does not reflect the native open result. So a locked file and a broken file both look like successes to any caller that trusts the returned long. The fix is to keep the reset to 0 before the native call and let the native open write the failure code into mOpenRet, then return that value. The native side probably needs a change so it records the code. Leaning on isValid() alone would lose the difference between "needs a password" and "unreadable", and the UI needs that difference to decide whether to prompt. The javadoc should also list the return values.

The test should pin down both failure codes using real files. One is a PDF encrypted with a user password through PDFBox, which should give 2. The other is an empty file, which should give 1. Both use fresh SPDocument instances so no state carries over between the two cases.